The quest and clue task classes are hard to read because several names say the wrong thing. Every task class implements an interface whose name suggests an item-data holder rather than a runnable task. The prayer-training helper, the dialog helper and the reporter's pending counter also have names that hide what they are for. The same bank-requirement value is pulled from an item-prices holder under two different names. I want the Fight Arena task brought onto consistent, meaningful names that match the other task classes, with no change in behaviour. That way its control flow can be followed and kept up without guessing.

The Fight Arena task class implements ItemInfo. So do EasyClueBankTask, XMarksTheSpotTask and ClueBankTask4. That name says nothing about these classes being runnable tasks, so I want them all to implement a single Task interface. When Prayer is below translatedKeys[2], this class calls BoneBankTask.trainPrayer(). Near homePoint, while cycleCount is under translatedKeys[0], it bumps PayloadReporter.payloadSlot15, reports the event, and then resets the counter. At the end of the branch it calls NpcDialogHelper.chooseOptions(targetNames). None of these names reads well. payloadSlot15 in particular hides that it counts events waiting to be reported.

The cause is naming, not logic. I rename each symbol where it is declared and at every call site. BoneBankTask's entry point becomes tick(), the reporter field becomes pendingEvents, and the dialog helper becomes continueDialog. The sibling task classes make the same switch to Task and continueDialog in their own dialog loops. I could wrap the old names in new aliases instead, but that would leave two names for one thing. The point is to have one vocabulary across all the task classes.

The part that needs care is the bank-requirement entry for translatedKeys[14]. It currently builds Point3D with ItemPrices.basePrice as the third value. XMarksTheSpotTask uses ItemPrices.firstValue in the same position, and both are moving to DialogConstants.firstValue. Before I point this class at DialogConstants.firstValue, I have to confirm it holds the same value basePrice did. Otherwise the requirement queued for that item silently changes. The surrounding condition stays as it is: the item is missing, or present with a quantity below translatedKeys[6]. The entries for translatedKeys[17] keep their translatedKeys[83] value.

Everything that references the renamed symbols elsewhere also has to follow, and I still need to check those. That means other BoneBankTask callers, any other reader of the reporter counter, and further ItemInfo implementors. A test should show that pendingEvents is incremented by translatedKeys[0] before reportEvent and is then set to translatedKeys[1]. It should also show that the queued Point3D for translatedKeys[14] carries the same third value as before, and that low Prayer still triggers the bone-banking routine.